In the repayment preview screen, the two fee locals parsed from the intent extras are called `all` and `reser`. These names are cryptic and half-truncated, so the guarantee-amount calculation is hard to read. They should read clearly as the all-rate fee and the reserve amount, matching the naming used in the sibling plan screens. Displayed values and behaviour must not change.

Right now `allRateAmtl` and `reserveAmt` are each parsed with `Integer.parseInt` into locals named `all` and `reser`. Their sum is turned into a string and passed to `AmountUtils.FtoY` for `tvRepayPromise`. The names tell a reader nothing: `all` of what? And `reser` looks like a typo. PlanListActivity does the same computation with `allRateAmtl1`/`reserveAmt1`, and I'm giving both screens the same names, `allRate` and `reserve`. I'm keeping the short forms instead of reusing the field names. Otherwise the locals would clash with the `allRateAmtl` and `reserveAmt` strings they are parsed from. I also want to leave the field names alone, since renaming them would reach further than the locals and mean checking wherever the extras are read.

This is a pure rename. The expression, the `TextUtils.isEmpty(repayRateAmt)` guard and the `FtoY` call stay as they are, and I'll update the comment that mentions the old names. The parses still throw if either extra is null or non-numeric. I'm leaving that alone here, because changing it would change behaviour, which this cleanup isn't meant to do. Checking that the existing example still holds is enough: 150 plus 850 should still pass "1000" to `FtoY`. No new test is needed beyond that.